The stock list screen, along with the sales, cash/bank, visit and step-three sales screens, uses an in-house local broadcast helper to receive refresh and print notices. Several screens import it from different packages, and at least one of them calls it with differently named methods. We want every screen on the standard AndroidX local broadcast mechanism so the behaviour is the same everywhere and the code is simpler to maintain.

Right now StockListActivity imports LocalBroadcasts from the broadcast package. In onResume it registers refreshReceiver for "com.rallalin.ireappro.REFRESH" and printReceiver for "com.rallalin.ireappro.PrintFilter". In onPause it unregisters both before calling super.onPause(). The other activities do the same thing through a LocalBroadcasts helper. SalesActivity imports it from p0, and CashBankActivity calls register/unregister where the rest call registerReceiver/unregisterReceiver. That inconsistency is the real problem. I'm replacing each of them with androidx LocalBroadcastManager.getInstance(this). Its registerReceiver and unregisterReceiver signatures already match how this file calls the helper, so the call sites only change their class name.

The filter strings and the register-in-onResume, unregister-in-onPause pairing stay exactly as they are. Broadcasts sent while the screen is backgrounded are still missed, as the existing comment says. The senders also have to post through LocalBroadcastManager, because a receiver on the new manager won't hear intents sent through the old helper. Those senders still need a look, along with the build dependency on the androidx localbroadcastmanager artifact. A test should send REFRESH and PrintFilter while the screen is resumed and confirm both receivers fire, then confirm nothing fires after onPause.